The SDK's HTTP client no longer builds against the standard Volley and Gson libraries that the rest of the SDK now uses. Its answer listener is generic, so the plain-string callbacks no longer type-check. The raw form POST path is also unreliable: when the server answers 200, the body is sometimes not read and callers get a failure carrying "200" instead of the data. The client should compile against the shared libraries and the generic listener. A successful raw POST should always deliver its body to the caller. Non-200 answers should keep reporting the status code.

MyHttpClient still imports TypeToken from a bundled gson package and takes JsonObjectRequest and Volley from toolbox classes inside its own volley package. The services that call it, such as IRequestService, import com.google.gson.reflect.TypeToken, and MyHttpResponseHandler works against com.android.volley. Keeping two copies of these libraries makes it easy to pass the wrong TypeToken. So I am moving the imports to com.android.volley (RequestQueue, Response, VolleyError, JsonObjectRequest, Volley) and com.google.gson.reflect.TypeToken. The bundled toolbox copies should then be unused here. Whether anything else still depends on them is a separate question I need to check.

OnResponseListener is now an abstract generic class whose onSuccess takes a T. Three call sites hand over the raw value: the typeToken == null branch, the clz == null branch and the isRawInfo shortcut. None of these compile without a cast. By convention those calls come from listeners typed as String, as in channelConfig, isAdult and initData, so I am adding unchecked (T) casts rather than putting the generic type on every request method. The risk is that a caller declares some other T and passes no type. That caller would only fail at run time, so it is worth checking the callers. I am leaving the isRawInfo comment as it stands: that path still calls the listener directly without posting and without hiding the loading view.

The real bug is in the HttpURLConnection POST. Today the code captures finalHttpURLConnection and posts a Runnable through HandlerUtils.post. That Runnable calls getInputStream() and dealResponseResult later. But the finally block disconnects the connection once the worker leaves the try, and that can happen before the Runnable runs. Reading the stream then throws IOException, and the inner catch turns a good 200 into handler.onFailure(null, "200"). The fix is to read the body on the worker thread while the connection is still open, keep it in a final String, and have the Runnable only pass it on. I prefer this to moving the disconnect into the Runnable: the main thread does no I/O, and the connection's lifetime stays inside one try/finally.

There are edge cases. For a non-200 status resultData is null and never read, and the else branch still reports the code through onFailure and resultLog[0] as before. A read that fails now throws on the worker, inside the outer try, rather than inside the Runnable. So the inner catch goes away, and I need to confirm that the surrounding catch still reaches handler.onFailure. Otherwise a failed read would leave the caller with no callback at all. resultLog[0] is still written inside the Runnable, so anything that logs it straight after posting may still see the old value, as before.

A test should pin down three things. A 200 answer with a body delivers exactly that string to onSuccess. A non-200 status reaches onFailure with the code as its message. And a stream that fails mid-read produces a failure callback, not silence. One more test should cover a listener typed as String with no class or token: it should receive the raw data string.